On the teacher authentication screen, uploaded ID images sometimes get attached to the wrong field. If a user picks an image for one slot (ID front, ID back or teacher certificate) and then picks another slot before the first check or upload returns, the first image's id is stored under the newer slot. The wrong attachment can then be submitted, or a slot can look filled when it is not. Each image should always land in the slot it was picked for. Separately, a failed submit currently shows the user nothing; it should report the error.

Right now `checkImage` sends the MD5 check and only decides where the result goes once the response arrives, by reading `currentImage` then. When the check fails it falls through to `uploadImage`, which does the same: it reads `currentImage` inside the success callback. `currentImage` is plain fragment state that changes whenever the user taps another image, so any tap before a response (an upload makes the window wider) sends the id to `mIdFrontAttachId`, `mIdBackAttachId` or `mTeacherIdAttachId` for the wrong slot. The comment in the success branch even says this happens.

I'll read `currentImage` into a local `slot` at the start of `checkImage`, use it in the success `when`, and pass it as a parameter to `uploadImage` from the `subErr` fallback, so both paths use the slot as it was when the request was sent. I could instead block picking while a request is in flight, or cancel the earlier request, but that changes how the screen behaves and still leaves response-time state reads in the code. Capturing the value is smaller and correct even when two requests overlap. The rule that only code 1 with non-null data stores an id stays as it is, so a rejected check still leaves the slot's earlier value. I'll update the comment to match.

For submit, the call uses `onHttpSubscribeNoToast` with an empty `subErr`, which swallows failures. Switching to `onHttpSubscribe(requireContext())` should surface the error. I should confirm that it toasts failures the way the upload path relies on. A test should pick slot 1, switch to slot 2 before the check or upload resolves, and assert that the id lands in `mIdFrontAttachId` and that `mIdBackAttachId` is untouched.